The painter's export path relies on an in-house chaining library and small text helpers, where the rest of the app uses RxJava. Saving a drawing to the album or sharing it should run on standard RxJava types and schedulers, so the code stays consistent and that legacy dependency can go.

BitmapSaver today implements a Function interface from the custom reactive package, and it builds the relative directory through TextUtil.concat with a fresh StringBuilder. Its caller in PainterLauncherFragment wires it into nested Chain objects and subscribes on Preloader.preloaded. Since that fragment is moving to Observable.just(paintView).map(...) with Schedulers.io() and AndroidSchedulers, BitmapSaver has to be an io.reactivex.functions.Function, or it cannot be passed to map. I swap the import and keep the apply body as it is, apart from the directory path. The body still casts its input to Bitmap, and the raw type lets it plug in after SaveTarget's Function<PaintView, Bitmap>.

TextUtil has no real job here. Plain concatenation of Environment.DIRECTORY_PICTURES and "/IxraLor" gives the same relative path and removes one more legacy import. A test should check that the saved file still lands under Pictures/IxraLor with the painter_ timestamp name. It should also confirm that the save runs off the main thread while the result arrives on it.